The component container rejects dependencies that components legitimately declare. A component that declares a deferred dependency cannot get a provider for it, and one that declares a set through a provider cannot get that set. Both fail with "Attempting to request an undeclared dependency", even though the container already sorts these keys out of the component's dependency list. Separately, a component asking for the event publisher receives the raw publisher instead of the container's wrapper around it. Every declared kind of dependency should resolve, and the publisher should come back wrapped, so components can use everything they declare.

Today the constructor walks the component's dependencies and sorts them into direct, provider, deferred, set and provider-set key collections. Only three of these end up in fields. The deferred and provider-set collections are passed to Collections.unmodifiableSet and the results are discarded. The access checks can only consult dependencies, providerDependencies and setDependencies. As a result, getProvider rejects a key declared for deferred injection, and getSet rejects a set declared for provider injection. The existing comments describe this narrower behaviour as intended, so those comments are wrong and need rewriting too.

The fix is to keep those two sets as public final fields, deferredDependencies and providerSetDependencies, alongside the others. getProvider then accepts either a provider or a deferred key, and still delegates to the resolver's getProvider. getSet accepts either a direct or a provider-injected set key and still delegates to getSet. I could fold the deferred keys into providerDependencies instead. I prefer a separate field that mirrors how the keys are classified, so callers can still tell the two kinds apart. Direct keys stay out of getProvider exactly as before, and getInstance still checks only dependencies.

In getInstance, when key.type equals the EventPublisher class, I wrap the delegate's instance in the nested DeferredComponent, which holds the publisher as its delegate. The test reads that delegate field, and I still need to check that the wrapper's constructor takes an EventPublisher. The cast back to T is unchecked. It only holds if the wrapper is assignable to EventPublisher, so I need to confirm that as well. Every other type is returned untouched.

The test should declare a deferred Double (type 1, injection 2) and a provider-injected Short set (type 2, injection 1). It should assert that getSet(Short.class) returns the resolver's set and that getProvider(Double.class) resolves without throwing. It should also assert that the EventPublisher comes back as a DeferredComponent wrapping the original publisher. Checks that direct keys stay rejected by getProvider are still worth keeping.